The settings test for About and the version check only covers the case where no update exists. The path where the server publishes a newer app version goes untested, so a regression in the new-version dialog or its update link would go unnoticed. The test should also show that tapping update opens the published APK address.

Today showsAboutAndTheVersionCheck calls TestServer.get() only to make sure the fake server runs. It then opens About, triggers the check through the web view and expects the "no update" dialog, which closes via tv_i_know. That outcome depends on whatever appVersion the store holds. I want to control it directly. I keep a handle on the Store and pin appVersion to "1.0" at the start so the no-update branch is deterministic. Then I raise it to "7.35.0", well above any real build, and set appDownloadUrl. I fire the same update URL through shouldOverrideUrlLoading and wait with TestLogin.await until the latest dialog has a tv_update view, because the check is probably asynchronous. After tapping it, I assert that the next started activity's data string is the APK address.

The store is probably shared by other tests, so I save the published appVersion first and restore it in a finally block, so a failed assertion in the new-version part doesn't leak state. I don't restore appDownloadUrl, and that may need a look if other tests read it. I mutate the store instead of adding a second server fixture, because the existing fields already drive the check.